Every place that sizes posts, attachments, message bubbles, notification photos and dialogs to the shorter screen side reads display metrics through Program's oddly numbered getDisplayMetrics2() accessor. We want all of them to use a single, plainly named display-metrics accessor on Program, so the API is clear and has no confusing duplicate.

In this comments fragment, the footer for an attached post or poll is laid out at Math.min of widthPixels and heightPixels taken from Program.getDisplayMetrics2(). That value goes to PostBinder.bindPost or AttachmentRenderer.renderAttachmentsCompact. The same shorter-side pattern repeats across the adapters, the repost fragments and the city picker dialog. The "2" suffix says nothing about how the method differs, and it invites confusion over which accessor is the right one. The fix is a mechanical swap at each call site to the unsuffixed getDisplayMetrics(). The Math.min shorter-side logic stays as it is, so sizes remain the same in portrait and landscape.

I want a rename, not a new shared "shortest side" helper. That keeps this change free of behaviour changes. I still need to check on Program that the unsuffixed accessor returns the same metrics as the old one, or make it do so, and then remove or redirect getDisplayMetrics2 once no caller remains. A search for leftover references, plus a build, should confirm nothing still uses the old name. A test should pin down that widths come out the same as before in both orientations.